When a user has not placed a qualifying bet, the video error view must still show the "you have not placed a bet" message with "{currency}" filled in. Today it reads the code through the balance's wallet, which no longer fits how the balance reports its currency.

For VideoErrorType.QUALIFYING_BET_NOT_PLACED, the view takes VelderioClient.getInstance().userDataManager.balance.wallet.currencyCode. It uses that value to replace "{currency}" in R.string.text_you_have_not_placed_bet, with a non-null assertion. Other parts of the client are moving off older accessors at the same time, for example to getCurrencyCode() on the user data manager. So the balance probably now carries its currency under `currency`, and the wallet path is stale. I will read the code from balance.currency.currencyCode and leave the rest of the branch alone. Other branches, such as NO_VISUALISATION_AVAILABLE and NOT_ENOUGH_MONEY, do not use the currency and stay as they are.

The `!!` stays in place, so a null code would still throw. I should check whether the new currency field can be null. Any other reader of balance.wallet in the project also needs a look. A test should give the balance a known currency code and check that the rendered message has that code in place of "{currency}".